The `fromScreen` checks in `GenericCrmActivity` compare against the raw number 28 to pick the A.P. Tickets mode. Screens across the app do the same with other bare numbers (1, 6, 16, 26, 29…). Nobody can tell what each number means or grep for its uses, so one mistyped value breaks routing without any warning. These checks should use the project's named screen identifiers, with behaviour unchanged.

Today `GenericCrmActivity` tests `fromScreen == 28` in three places. The first picks the "A.P. Tickets" toolbar title and shows the dashboard icon, or else falls back to the Generic Crm title. The second hides the count text on each row. The third sends a tap to `APTicketsActivity` and not to `AllGenericCrmActivity`. The literal hides which screen 28 is. The same pattern runs through other screens that read `fromScreen`: the CAF edit path, create lead, eKYC, inventory collection, assigned CAF, new enquiry and task. I'm replacing each literal with the named entry under `AppConstants.FROM_SCREEN`, and here that is `TICKETS_AP`.

A lookup constant like this is better than a switch to an enum, because `fromScreen` is carried as an int through bundles (`putInt("fromScreen", data)`). An enum would ripple into every sender and receiver. The constant's value must stay 28, or the A.P. Tickets path quietly stops matching. The same goes for every other constant matching the number it replaces. Files that use the constants need the `AppConstants` import where it is missing. A test should check that the title, count visibility and target activity are the same for fromScreen 28 and for any other value.